On the card reissue screen, the contact phone row shows the phone number tied to the card (ephonenumber) rather than the recipient's own mobile number. Users checking their mailing details see the wrong number. The contact phone should be the recipient's mobile for every reissue state that shows it.

In FillCardActivity, three branches that render an existing reissue record fill lxdh_tv from ecr.ephonenumber. These are the unpaid path plus two later ones, one with logistics viewing and one with a failure reason. sjr_tv and sjdz_tv next to it come from recipients, area and mailingaddress. In these records ephonenumber probably holds the card's own phone, while the contact number for delivery is in a separate mobile field. So the row labelled as contact phone shows the card number. The fix is to read ecr.mobile in all three branches. It could be done in just the branch the test reaches, but that would leave the screen inconsistent across states. I'll also check whether the record model already declares mobile.

The existing test in CardServiceJobsTest hides the bug because it puts the recipient's number into ephonenumber. I'll set ephonenumber to CARD_PHONE and mobile to "13900000000". Then I'll assert that lxdh_tv shows "13900000000", so swapping the fields back would fail the test.